Several Robolectric test classes each keep their own private copy of the same "wait until a condition holds, pumping the main looper in between" helper. The copies have already drifted: GamePlayJobsTest waits about half as long as GameCreationTest and MenuJobsTest. Solution-decoding and "store a solved blank puzzle" helpers are duplicated the same way. Tests that exercise network and background work should share one waiting helper with a single timeout, so that changing its behaviour means editing one place and every class waits the same way. The game-creation tests should use that shared helper.

In this test class, a private static await(BooleanSupplier) loops up to 400 times. On each pass it checks the condition, sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition. The class calls it to wait for a game to be stored, for a creation announcement, for the server's score count to reach 3, for a PAR_RECEIVED broadcast, and for a GameLoaderTask listener to fire. MenuJobsTest has the same loop. GamePlayJobsTest has one bounded at 200, so its tests give up sooner under identical conditions. That drift is the reason to centralize.

The test package already has a shared TestApp class that every test uses to start the application, so it is the natural home. I'll move await there as a package-private static. It keeps the 400 × 50 ms bound, about 20 s, and a comment will say so. Then each class calls TestApp.await and its local copy goes away. A separate base class for the tests would also work, but the tests already run with their own runners and setup, and a static utility needs no change to the class hierarchy. TestApp will also take the shared solution(GameState) decoder and a blank/storeSolved pair that replaces MenuJobsTest's local solve. Those matter to the other classes, not to this one.

In this file the work is mechanical. Every await call becomes TestApp.await, including the multi-line lambdas that swallow exceptions from ServerApi.callApi or walk the broadcast intents. The now-unused BooleanSupplier import goes. The assertTrue and shadowOf imports probably still have other users here, so I'll keep them unless the compiler or IDE flags them. The @After stop method stays as it is.

Nothing here should change what the tests check. Moving GamePlayJobsTest to the shared helper gives its waits a longer limit, which only adds slack to passing tests. For verification, running the whole suite is enough. The game-creation, par-score and loader tests should still pass, and a failing condition should still fail through the assertTrue inside the shared helper, not hang.